In the unassigned task list, rows sometimes show another task's assignment date when a date cannot be parsed. Filtering by consumer ID also changes the list the adapter is displaying before results are published. Each row should show only its own date, and filtering should not disturb the visible list.

Views in the list are recycled. When the date fails to parse, the ParseException branch only prints the stack trace. It leaves tvDateOfAssignment holding whatever a previous row put there, so a stale date appears. Clearing the text to an empty string in that branch makes the row honest.

In the Filter, performFiltering assigns customerListFiltered directly. That method runs off the main thread, so the adapter's backing list changes underneath the RecyclerView before publishResults and notifyDataSetChanged run. I keep the same logic: an empty query gives the full customerList, and any other query keeps only exact consumerId matches. The difference is that the result goes into a local val and only into FilterResults.values. publishResults probably already assigns customerListFiltered from the results, but I still need to check that, or the filter would stop having any effect. A test should check two things. An unparseable date must yield empty text on a reused holder. The displayed list must stay unchanged until results are published.